Evaluations can't be saved without a note; a teacher who only picks a level should be able to leave the note empty. Also, when a missing objective is recreated on save, it should carry the grade-based fields the objective model uses now, not the old template and protection fields.

Today the save path in EvaluationRepository takes `note: String`, so a caller with no note has to make up an empty string. I want `note: String?` so a missing note means no note at all. I still need to check how the stored note is written, so that null maps onto the entity column sensibly, probably as blank if the column is non-null. Callers will compile either way, but the UI layer likely passes null now.

The same method recreates a LearningObjectiveEntity when the objective is unknown and the evaluation carries a subject or title snapshot. It still sets `templateId = 0` and `isProtected = true`. The entity has moved to grade codes, as the weekly schedule DAO's `gradeCode` suggests. So I set `gradeCode = 0`, drop `isProtected`, and reword the comment to match.

The sort order of Int.MAX_VALUE stays, as do the placeholder subject and the id fallback for the title. A test should save with a null note, and recreate an orphaned objective with one of its names blank.